On the auction detail screen, scrolling to the end of the bidder or comment list can start the same "load more" request several times before the first one returns, so pages load twice or out of order. A failed load can also leave paging stuck. Tapping to bid before the auction has loaded should do nothing rather than crash. Paging should fire one request at a time and recover after failure.

When the list goes idle, the scroll listener checks isCanLoadMoreBidder or isCanLoadMoreComment. If it is set, the listener bumps the page number, works out the skip, shows the loading footer and requests the next page. Nothing clears the flag while that request is in flight. A second idle event before the response arrives therefore bumps the page again and sends another request. The fix is to clear the flag as soon as a load starts. The response handlers for the bidder and comment tags probably already set the flag again on success, depending on whether more data remains. Once the flag is cleared up front, though, a response that is null or not a List would leave it false for good and paging would stop. So I also need to restore it to true in the else branch of those result checks, which lets a later scroll retry.

Separately, requestData_prepareBidAuction reads kyAuction.getSid() without checking it. If the user triggers a bid before the auction detail arrives, this throws. Returning early when kyAuction is null is the smallest guard. A test should show two quick idle scroll events producing one request, a failed page response letting the next scroll load again, and the bid action with no auction loaded doing nothing.